Every screen that talks to the server spells out the remote method names as raw string literals in its MyApp.post calls. The same name, "GettTerminalDetailState", is repeated across several activities, and some names carry odd spellings that are easy to copy wrong or mistype. If the server renames an endpoint, every call site has to be found and edited by hand. The endpoint names should be defined once and shared by all callers, so that they stay consistent and only need changing in one place.

Right now WorkModeActivity hands MyApp.post a literal method name for each of its four requests: "GettTerminalDetailState" to load the modes, "GetUploadingIntervalByTSN" and "UpdateUploadingIntervalByTSN" for the GPS interval, and "SetWorkingMode". AlarmModeActivity, TalkModeActivity, SettingActivity and HomeActivity work the same way, and each of them repeats "GettTerminalDetailState". A typo in any one copy would quietly call the wrong endpoint, and the compiler can't catch it.

I'm putting the names as constants in a shared HttpConfig class in the utils package and referring to them from each activity. In this file that means GET_MODES, GET_GPS_INTERVAL, SET_GPS_INTERVAL and SET_WORKMODE. A string resource isn't a good fit because these aren't user-facing, and constants local to each activity would leave the duplication where it is. The second argument to post ("getmodes", "get_gps_interval" and the rest) looks like a request tag, and I'm leaving those as they are. I can't tell yet whether that tag should also move into HttpConfig, so I'm not touching it in this pass. Params and callbacks stay unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. The misspellings "GettTerminalDetailState" and "GetLoactionLastNyTsn" in particular have to be copied exactly and not "fixed". A test, or at least a check, should confirm that each HttpConfig constant equals the old string byte for byte. Other files that call MyApp.post with literals probably need the same conversion and still need a look.